The static subject in UnitySadPurchase that carries the Unity activity is named `behaviorSubject`. The name only repeats its type and says nothing about what it holds. It should be renamed to say it carries the activity, so readers of the purchase-manager setup can follow the flow without tracing it.

The class keeps a private static `BehaviorSubject<Context>` named `behaviorSubject`. The static initializer subscribes to it with `take(1)`, logs the activity, and maps it to a purchase manager through `getPurchaseManagerForActivity`. The delegate setter pushes each incoming activity into it with `onNext`. So the subject's one job is to deliver the activity, and the first activity decides the purchase manager. The current name gives no hint of that, so I am renaming the field to `activitySubject`.

This is purely a rename. The type, the `take(1)` semantics, and the `onNext` call all stay the same. The field is private, so only the two references in the static block and the setter need updating. Other files should not refer to it, though a quick search is cheap to confirm that. No behaviour changes, so no new test is needed. Compiling cleanly is the check that every reference was caught.